TRO import mishandles shots whose starting station was defined in an earlier section. A section can start a shot from a station surveyed in a previous section, for example a loop closing back to T0 or a side shot from it. Such shots do not attach to that existing station, so the loop is not closed and the geometry is wrong. Cross-section references should resolve the same way as references inside one section, whether a shot is read forward or reversed. Real surveys often tie sections together this way, so the imported cave must connect correctly.

When CaveFile builds the data for a shot, it finds the From station with getIDFromNamedStation(itemsection.From, itemsection.Survey_name). I do this in two places: once for the from ID passed into the new station, and once for the check in the else branch that decides whether the shot can be added going forward from From. Other lookups nearby, such as the one for To and the depth calculation's findByID(getIDFromNamedStation(itemsection.From)), use the plain single-argument form. The two-argument form probably limits the match to stations of the current survey/section. So a From station named in another section is either not found (the check returns -1) or not matched to the existing station, even though it exists.

The simplest fix is to use the single-argument lookup in both places. Station names are already treated as global elsewhere, so this makes the code consistent. Keeping the scoped lookup and adding a fallback would only keep two rules for resolving names. One edge case is the loop: when To already exists, the shot still has to produce a duplicate station plus a closure, and the duplicate must hang off the correct cross-section From. Another is the reversed path: a shot whose From is unknown but whose To is known must still be attached from the To side. A later shot in the same section that starts at a previous-section station must also resolve.

The test should cover both cases. In the forward case, section 1 has T0–T1–T2, and section 2 has T2→U1 and then T0→U1. The order should be T0, T1, T2, U1, U1*, CLOSURE:U1. U1* should come from ID 0, the closure should go from 4 to 3, and both U1 positions should sit at (0, -10, 0). In the reversed case, I need to pin the order T0, T1, U1, W1, U0, the from IDs -1, 0, 1, 0, 2, and the coordinates of U1, W1 and U0.